The post list fragment that backs the favorites screen, a user's own posts, and the tag and location lists is named PostListFragment4. The name says nothing about what the class does and reads like a leftover numbered copy. Please give it a descriptive name that says it lists a user's or a tag's posts, so callers are easier to read and maintain.

ShouCangListActivity keeps a PostListFragment4 field and builds it through newListInstance with act 4, the current uid and true for the favorites flag. Its javadoc and the comment on needRefresh both name the fragment class. Across the project the same class also backs MyProfileActivity (act 3), TzDetailActivity and TagNoteListActivity (tag instances with flags 2 and 1), and LbsActivity (flag 3). UserProfileFragment reads the static dataLoading, and PostListScrollListener holds a reference to the fragment. The numeric suffix hides the fact that the class serves both per-user lists and per-tag lists. I will rename it to UserTagPostListFragment, which names both of those uses. I prefer this to splitting the class into separate user and tag fragments, because the act and flag values are all handled in one place and a split would change behaviour.

In this activity the work is mechanical. I update the import, the field type, the factory call, and the two comments that name the class. The arguments stay exactly as they are: 4, the uid, and true. Every other reference has to move in the same step, including the static accesses to dataLoading. A string search for "PostListFragment4" should also cover layouts and the manifest, in case the class is referenced by name there. The build compiling is the main check. Beyond that, a quick test that opening favorites still loads the list with act 4 and reloads when needRefresh is set would pin down that nothing changed.